Signing XML through the sign-XML component breaks on ordinary content. Quotes, apostrophes, tabs, backslashes and line breaks are mangled, or the script that hands the XML to the signer fails outright. A single-quoted XML declaration, a name like O'Brien or a Windows path should all come back byte-for-byte identical, with only the signature element appended. Today that round trip is unreliable.

Right now CompSignXml hand-escapes the XML before putting it into FileForJS. It turns double quotes, carriage returns and newlines into backslash sequences, then runs the list through ObjectMapper and pastes the result into a single-quoted JavaScript string passed to loadXmlDataSign. Jackson already escapes JSON, so those quotes and newlines end up escaped twice and probably reach the browser with literal backslashes. Apostrophes aren't escaped at all, so one in the content or in the declaration ends the JS literal early. The JSON's own backslashes, including Jackson's escapes and any in the data such as C:\temp\new, are eaten by the JS string parser.

The right layering is to let Jackson own JSON escaping and drop the manual replaces. Then escape the serialized JSON once for the JS single-quoted context: backslash first, then apostrophe. The order matters, because doing apostrophes first would double their new backslashes.

The existing integration test only checks prefix, substring and suffix, which hides these corruptions. It should assert exact equality against the input with the Signature element inserted before </doc>. The input should cover a single-quoted declaration, newline, tab, a double-quoted attribute, an apostrophe and backslashes. That lets the assertTrue import go.